The home feed's topic cards have tests for shop and dish topics landing on their topic pages, but several other behaviours have none. A category dish topic should show one line of tall cards when its showType is 1, and its usual two-line cards otherwise. A dish topic's title should open its link as a web page. A good-shops card's fast-buy action should open the dish's purchase page, and a shop's link should open as a web page. These paths break easily and unnoticed, so each needs a test pinning it down.

The test class already starts the main activity against the local API server and loads a city's feed through topicOfCity9. It checks that tapping a shop or dish topic lands on a HomeTopicPage carrying the right componentid and topictitle. That covers the feed-to-page path. It says nothing about how a category dish topic lays out its row, or about where the title and card actions of the other topic binders navigate.

For the category dish topic, the behaviour hangs on the topic entity's showType. With 1 the row should be a single line of tall cards, and every card should take the row height that CategoryDishTopicBinder's Logic computes in getItemHeight from the dishes. With no showType it should fall back to DishTwoLinesView cards, which are shorter. Writing feed JSON for each variant would be heavy. So I build a HomeTopicRvModel by hand: modelType TOPIC_212, a HomeTopicEntity with the showType set, and two GoodsDishItem entries named Tea and Lemonade. I bind it straight into a DishTopicView. I still call topicOfCity9(3) first, but only to get a real page whose ScopeContext the bind can use.

The edge case I care about most is rebinding. I bind showType 1 into the view, then bind a null-showType topic into the same view and lay it out again. The RecyclerView then has to change the kind of card it shows, and the rebind must not leave tall cards behind. The row's adapter probably picks the view type from each item's getViewType. I want getViewMoreEntity available on TopicItemModel itself, beside getViewType, rather than only on the view-more subclass, so one adapter can read any item the same way. The test checks the child count, the card class before and after, that both cards match the computed tall height, and that the two-line card is shorter than that.

For the dish topic's title, I take HomeDishTopicBinder's Logic, give it the page's scope context, and call toMorePage with a topic whose link is set. After idling the main looper, the top page should be a WebPage whose bundle "url" holds that link. This checks where navigation ends up, not how the call gets there, so the test survives changes to how the link is routed.

The good-shops card's Logic works on a BlockScopeBase instead of a ScopeContext. In the test I attach the page's scope context under "scope_context", which is probably the key the logic reads it back by; I still need to confirm that. fastBuy takes a map with shopId and itemId. It should push a GoodsPurchasePageV2 whose bundle "itemId" is i1. openPage with a "url" entry should push a WebPage. Both run on the same activity one after the other, so the second check also shows the page stack keeps accepting pushes after the purchase page.

The remaining edits are housekeeping that leaves behaviour alone. In ShopActiveLog, logShopEnter moves below the aliases that call it, and the logger alias gets a comment naming the category dish topic as its user. HomeTopicRvModel's field comments get tidied, with mLowestPriceABTest described as the server's A/B flag for the lowest-price animation. The TYPE_DISH_WITH_BANNER and TYPE_BRAND converter registrations move next to the other topic registrations. None of this should change what the tests observe.